The ranking screen tracks the wrong identifier for the last row it loads. It takes each row's object id where it should take its ranking-data id. Because that id drives later paging or refresh requests, loads can go wrong. One load path also never updates the tracked id at all.

In both places where ranking rows are parsed in PaiMingActivity, each row map `a` is turned into display data. Then `returnFields` is read from the "object_id" key. In the second path that value goes into `tmprdata_id` and then into `rdata_id`. The field is named `rdata_id`, and it probably serves as the cursor for the next request. So reading "object_id" is probably a key mix-up, and the next request would then be anchored to the wrong record. The first path reads the value too, but does nothing with it, so `rdata_id` keeps a stale value after loading more rows.

The fix is to read "rdata_id" in both paths and to also assign it to `rdata_id` in the first path. That keeps both paths in step. The second path already ends up assigning the last row's value to `rdata_id` through `tmprdata_id`, so it needs only the key fix. Two things still need a check: whether any row might lack an "rdata_id" key, since `toString()` would then throw, and how `rdata_id` is used in the request code. A test should check that after each load, `rdata_id` equals the last row's "rdata_id".